On the pressure history screen, tapping the previous or next record button when there is no history at all can crash the screen. With an empty history, either button should show a message instead of failing, and browsing a non-empty history should keep working as it does now.

In `doGetNext`, "last record" is detected only when `pointIndex == totalCount-1`. With zero records that bound is -1, so the equality probably never matches. The code then increments `pointIndex` and calls `AppConfig.historyItems.get(pointIndex)` on an empty list, which throws. `doGetPrev` ends with the same unguarded `get`, so an empty list likely breaks it too, whatever its earlier index check does.

I could add early returns at the top of each handler. Instead I'll widen the next-side check to `pointIndex >= totalCount-1`, which also covers an index that is somehow past the end. In both handlers I'll skip the lookup when `totalCount` is 0 and treat the record as null. The existing null path already shows a toast, so empty-history handling stays in one place.

As the comment says, the previous handler may already have moved the index by then. That is existing behaviour, and with an empty list it does not matter. A test should cover an empty history, where both buttons show a toast and nothing throws. It should also check that pressing next on the final record still shows `toast_last_rec`.